The two crossword grid drawing loops in CruciverbaCanvas are hard to read. Every coordinate is written with needless parentheses around the loop indices, such as (v) * dim_x and (k) * dim_y, and the grid cell string is wrapped in parentheses before .toUpperCase(). This clutter makes the drawing code harder to scan and review for anyone maintaining the canvas. The wanted outcome is the same painting code without the extra parentheses. The grid must render exactly as it does now: the same rectangles, letters, corner markers and colours, in both the normal view and the solution view.

The canvas paints the visible part of the crossword in two places. One is the normal view, which draws black cells with fillRect, other cells with drawRect, the letter with drawString, and the small corner marker when isSoluzione is false. The other is the solution view, which switches between black and magenta with setColor based on whether the cell is lowercase. Both loops run k over num_righeSchermo and v over num_colonneSchermo and offset into griglia by delta_x and delta_y. The positions are written as (v) * dim_x, (k) * dim_y, (v) * dim_x + 2 and so on. The cell string is wrapped as (griglia[v + delta_x][k + delta_y]).toUpperCase().

None of those parentheses change how the code is grouped. A lone identifier in parentheses is still that identifier. Array access and a method call already bind tighter than anything around them, so wrapping the array element before calling toUpperCase does nothing either. All they do is add noise on lines that are already long. The lines that need attention are in the fillRect and drawRect calls for black and open cells, the corner marker fillRect, and the two drawString calls.

I am limiting this to dropping the redundant parentheses. I could go further, for example pull griglia[v + delta_x][k + delta_y] into a local variable, or merge the two nearly identical loops. Either would help readability more, but it would be a real restructuring, and the goal here is a change that is obviously behaviour-neutral and easy to review. The repeated cell lookup and the equals("$") == false style stay as they are for now. I am also leaving the arguments themselves untouched: the dim_x + 1 and dim_y + 1 sizes for black cells, the +10 and +20 text offsets, the +2 marker offset with size dim_x / 6, and the HCENTER | BASELINE anchor.

Since the meaning cannot change, no new test logic is needed. A check would only confirm that the code still compiles. If rendering is checked at all, the normal and solution views should look the same before and after at a given delta_x and delta_y. That means the same cell borders, uppercase letters, corner markers in the non-solution view, and magenta letters in the solution view.